The pull-to-refresh listener on the verification screen is written against the old SmartRefresh package, using unclear names such as d_2, j, a(), h() and @G. It should use the current refresh library's readable API, so that it builds and reads clearly alongside the other screens.

RenzhengRefreshListener currently implements d_2. Its callback a(@G j layout) calls activity.loadVerification() and then immediately calls h() on the activity's smartRefreshLayout. The comment above that call refers to h(), which tells a reader nothing. The project is moving every refresh listener to the com.scwang.smart.refresh.layout package. Even RefreshListener3, which already used readable names, is switching packages. So this class has to follow, or it will stop compiling once the old types are gone. I'll implement OnRefreshListener, override onRefresh(@NonNull RefreshLayout), and call finishRefresh(). I'll also reword the comment so it names the method that actually runs. Keeping the behaviour exactly as it is keeps this a pure API move.

Other places still need a look. The type of smartRefreshLayout in RenzhengActivity, and wherever the listener is registered, probably have to become the new library's layout class. The build dependency also has to change. A test should check two things: a pull gesture calls loadVerification, and the refresh indicator is dismissed afterwards.